The cast code does not compile. The connection-state models now live in the no.midedex.chromecast.models package, but StateChangeFilter still imports them from a bare models package. It also calls a helper whose name gives no hint of its purpose to unwrap the coroutine result. It should build against the real chromecast models again and use the standard Kotlin result check.

StateChangeFilter is a SuspendLambda that acts as a predicate. It holds an expected CastConnectionState, and invokeSuspend returns true whenever the current value is not the same instance as expected. Its type import points at models.CastConnectionState, which no longer resolves now that the chromecast types sit under no.midedex.chromecast.models. The switch-map classes in app.cast are switching their imports to that package too. Some of them also rename the playback type to CastPlayerState, so the whole cast area has to move together. Before invokeSuspend compares anything, it calls ac.a_2.O(o). What that helper does is unclear. In this position a coroutine body normally calls kotlin.ResultKt.throwOnFailure, which rethrows a failed resume, so I'm using that directly.

I'll also change the raw Function2 to Function2<Object, Object, Object> so the generic signature lines up with the invoke overrides and doesn't raise raw-type warnings. The predicate itself stays as it is: an identity comparison, which is sound for enum constants, and a null value counts as different. A test should check that equal states give false and that differing states and null give true. It should also check that a failed Result passed to invokeSuspend throws instead of being compared.